The JSON helpers in the document reader's internal utils are only reachable through an unclear class name with one-letter methods, `e_2.h` and `e_2.f`. Call sites therefore don't say what they do, and the one-shot param code is hard to read and review. Callers should use a clearly named helper class whose method names say what each put does. The JSON each caller produces must stay exactly the same.

`OneShotProcessParams` parses the process params JSON text into a `JSONObject`. When `oneShotIdentification` is true, it puts `oneShotIdentification` as true. If `processParams.useFaceApi` is null or false, it also puts `useFaceApi` as true. Only the text changes, never `processParams`. Both puts go through `e_2.h`, and nothing at the call site says what `h` does. The request builders use `e_2.h` too, plus `e_2.f` for string-or-embedded-JSON values. I'm moving all callers to `JsonUtils`, with `putValue` for the `h` behaviour and `putStringOrJson` for the `f` behaviour. Mapping each old method to one new name keeps every output byte-identical.

This file only uses `h`, so both calls become `putValue` with the same keys and `Boolean.TRUE` values. The guard on `useFaceApi` stays untouched. A test should check that the JSON text is unchanged in each case. When `oneShotIdentification` is null or false, neither key is added. When it is true and `useFaceApi` is already true, only `oneShotIdentification` is added.